The test suite pins a behaviour I don't want to guarantee. After a successful update, deleting the cached server app APK is expected to make the next `runUpdate` call fail, even though an earlier dex is still present. That test should go so the suite stops enforcing this.

The test in `LibUpdateClientTest` works like this. It installs the server app through `Device.installVrServerApp()` and asserts that the first `runUpdate()` returns true. It then deletes `hvrsdkserverapp.apk` from the app's cache directory and asserts that a second `runUpdate()` returns false. That makes a hard rule out of how the client reacts when its cached APK vanishes but a previously extracted dex remains. It also ties the suite to an internal cache file name. Whether the update should fail or fall back to the leftover dex is not a contract I want to freeze.

I could instead flip the test to expect success. That would only lock in the opposite choice for a state that is better left unspecified, so I am removing the test outright rather than rewriting it. The preceding test stays as it is, including its `setClass`/`setEvent` log check and the `loadSo` call on a missing file. Once the test is gone, I need to check whether `assertFalse` or `Device` are still used anywhere in the class. If not, their imports become unused and should go too. No replacement test is needed.